Both Dropbox download tasks cast the builder's download result to FileMetadata before reading its size. That cast is redundant, and the compiler warns about it. The same kind of redundant cast appears around findViewById calls in the adapter and the progress fragment. We want these warnings cleared so real warnings aren't lost among them.

In DowloadFileProgressTask, the code builds a download for the path and revision from the FileMetadata passed in. It then gives ProgressOutputStream a total size taken from the builder's result, cast to FileMetadata. In the Dropbox client, that result is probably already typed as FileMetadata, so the cast adds nothing beyond a warning. If I read size straight off the result, the behaviour stays the same: the stream still gets the same total, and the progress listener, with its multiply-before-divide percent, is untouched.

DowloadFileAgain has the identical pattern, so I'll fix it the same way. Once it no longer uses the FileMetadata import there, I can drop that import. This file still uses FileMetadata as its AsyncTask parameter type, so its import probably stays. While I'm at it, I'll let findViewById infer its type from the nullable fields in FilesAdapter and FragmentProgress instead of casting through View. There's no behaviour to pin in a test beyond checking that the build is clean and a download still reports progress against the file's size.